The effects editor tab no longer matches the effect editor fragment it hosts. The fragment's player, editor and effect APIs have been reworked, but the tab still calls the old members, so it fails to build and cannot open, tear down or save effects. The tab should work against the fragment as it now stands, without changing what users see. Opening the tab or applying a project should bind the editor. Applying should tear down the preview and editor view only when they all exist, and should always write the current effects back into the project.

Right now the tab talks to `EffectEditorV3Fragment` through members it no longer exposes in that form. It calls `refreshEffects()` when the fragment is shown and when a project is applied. In apply, it checks `getPlayerView()`, `advEditor` and `advEditor.getEditorView()`, and it releases `effectTimeline` and `effectPanel` through their release methods. It then clears `editorView.elements`, calls `refreshElements()`, and finally saves `getEffects()` into `videoContext`. The fragment now offers `bindEditor()`, `getPreviewView()`, an `editor` field, `actions` and `refresh()` on the editor view, and `getEffectsJson()`. So the cause is simple drift: the host side was never moved to the fragment's new surface.

I want to keep the control flow exactly as it is and only rename what it touches. Teardown stays behind the same three-way guard: preview view, editor and editor view must all be non-null. Inside the guard, the order stays the same. First auto-pause after time effects is switched off. Then the actions are cleared and the view redrawn. Then the view is hidden with visibility 8, and the mediator, gesture listener and the "effectsEditor" preview listener are detached. The save also stays outside the guard, so applying always persists effects even when teardown is skipped.

The timeline and panel release calls go away, because the fragment no longer carries those objects in the form the tab used. I still need to check that the fragment cleans up whatever replaced them on its own. Otherwise something may stay attached after apply. I also need to confirm that `setEffects` on `videoContext` accepts what `getEffectsJson()` returns, since that method is now the save path. The inner null check on the preview view is redundant given the outer guard. I leave it alone so this stays a pure API alignment and nothing else shifts.

Both entry points need `bindEditor()` in place of the refresh. One is the show path after the fragment transaction commits. The other is `applyProject`, after `setEditor(this.playerHost)`. A test should cover two cases. In the first, the fragment's editor view is null; apply must still call `setEffects` with the fragment's effects and touch nothing else. In the second, everything is present. Then auto-pause must end up false, the action list must be empty, the view must be hidden, and its mediator, gesture listener and preview listener must all be null afterwards.